The search tab screen no longer builds against the reworked base fragment. The base class now expects subclasses to provide their design config, view setup and layout under new hook names, and several shared types have moved packages. As a result, SearchTabFragment fails to compile and its list view is never set up. It should plug into the base fragment lifecycle the way the other screens do.

SearchTabFragment still overrides getListModel returning an ApiConfig, bindViews for finding listView and emptyView, and getLayoutResId for R.layout.list_layout. The new GEBasicFragment inflates getLayoutId() in onCreateView and then calls initViews and setupViews. It also takes its design from getApiConfig as a PlainBackground. None of the old names exist there, so the @Override annotations fail. Even without them, the view binding would never be called. I'm renaming the three hooks to match and moving the return type to PlainBackground. I'm also pointing the imports at the moved DataProvider in update.provider and LnsEntityService in data.services. I'll keep the bodies as they are: createSearchModel still returns the design, and the list still binds R.id.listView_list and android.R.id.empty.

SearchFragment needs the same renames. The profile fragments need the PlainBackground type change and import moves too. I'm not keeping compatibility shims with the old names, because a silent non-override is exactly the failure here. I should check that SearchModel really is a PlainBackground, since createSearchModel's result has to satisfy the new return type. A test should inflate the tab and confirm that listView and emptyView are non-null after onCreateView.